The otherAmt block in a trade request has its signature checked only for being present. Its content is never verified against the merchant's key; a TODO in the checks says verification is deferred for now. Requests whose otherAmt (activity amounts and so on) does not match its signature should be rejected before any amount checks run. These amounts feed into what gets charged, so accepting an unverified block is not acceptable.

Right now `CheckServiceImpl` pulls out the otherAmt string. If the signature is blank it logs "---OtherAmt签名为空---" and throws `ServiceException` with error 000511. Otherwise it goes straight on to `checkAmount` for `getActivityAmt()` and the other fields. The TODO says outright that signature verification is skipped. The fix is to verify the signed otherAmt string right after the blank check. I'd rather not write new signing logic inside the check service. `CommonService` already exposes `validateData`, which is probably the merchant-key validation used elsewhere in the module. Reusing it keeps one definition of how signed payloads are verified, so I'll inject it with `@Resource` alongside the existing `@Service` annotation and call `commonService.validateData(otherAmtStr)`.

Order matters. A blank signature should still fail with 000511 first, and verification has to come before any amount parsing, so nothing derived from an unverified block gets used. I still need to confirm what `validateData` throws on a mismatch. Probably it is a `ServiceException` with its own code, which would propagate through the `throws Exception` signature. I also need to confirm it accepts the raw otherAmt string in the form this method holds it. Tests should cover three cases: a correctly signed otherAmt passes on to the amount checks, a tampered one is rejected before `checkAmount` is reached, and a blank signature still yields 000511.